The mobile-order pickup finish screen no longer builds against the current shared APIs. It still reads the login state as a property, calls the wallet write helper as an activity extension, asks for the network status view model through a getter, and reads the anonymous pickup result and its one-shot event content as properties. Those helpers and view models now expose a different calling shape. I want this screen brought in line so the module compiles again. Login gating, wallet writing, network rendering and anonymous order processing must keep working exactly as before.

Today this fragment checks `LoginManager.isAuthenticated` as a property in two places: the early path that sends an unauthenticated user to `fragmentMiasanmiaGeneralLogin`, and the branch taken when there is no anonymous session. Both of the paths that assemble a ticket through `TicketManager.assembleMO` then hand it to `requireActivity().addWalletMobileOrder(newTicket)`. The greeting setup observes `getNetworkStatusViewModel().networkState`. The anonymous fetch observes `walletPickUpViewModel.pickupAnonymous` and pulls `event.contentIfNotHandled`. None of these forms matches what the surrounding code offers any more.

From the sibling fragments I can see the current shapes. `LoginManager.isAuthenticated()` is a call, and `isInitialized` is read as a property. The wallet helpers are plain functions that take the activity as their first argument, as in `isOrderDelivered(requireActivity(), orderID)` and `persistDeliveryState(requireActivity(), ...)`. The network status view model is reached as `networkStatusViewModel`. View model LiveData is reached through getters such as `getOrderDetails()`. So the cause here is call-site drift, not a behaviour bug. The fix is to rewrite each call site to the current form: `addWalletMobileOrder(requireActivity(), newTicket)`, `networkStatusViewModel.networkState`, `getPickupAnonymous()` and `getContentIfNotHandled()`.

I could add extension wrappers or property aliases so that the old spelling keeps compiling. That would leave two ways to reach the same helper, and the sibling fragments are already moving to the direct form. Matching them keeps the codebase consistent, so I will edit the call sites directly. I will not touch the logic around them. The `try`/`catch` around ticket assembly and the Crashlytics logging stay as they are. The `startLoadingAnimation(false)` call before the login navigation also stays.

For edge cases, the negation on `isAuthenticated()` has to stay exact, or logged-in users would be bounced to the login screen. The event wrapper must still deliver content only once, so `processAnonymousOrder` runs a single time per event even after the observer re-attaches to `viewLifecycleOwner`. The observer is still registered before the request is made. Whatever else in the module calls the wallet helpers or the one-shot event API in the old style probably needs the same treatment. That includes the other pickup and overlay screens, which are being updated alongside this one, and any remaining callers still need a look.

A test should pin down three things. An unauthenticated user ends up on the general login destination, both on first entry and on the non-anonymous fetch branch. A delivered anonymous pickup event triggers `processAnonymousOrder` exactly once with the session that was passed in. A successfully assembled order reaches the wallet helper with the current activity. A network state emission should also still reach `renderNetworkState`.